The in-app notification modal no longer fits the base screen classes, which now expect layout id and screen name to be supplied through overridable getter functions rather than properties. It also still builds an adapter type that has been renamed. This blocks compilation, and every full-screen modal and activity needs the same alignment.

Today InAppNotificationModalFragment overrides layoutId and screenName as Kotlin properties with custom getters. It also creates its list adapter lazily as InAppNotificationAdapter. The base screen classes, including BaseFullScreenModalFragment, now declare getLayoutId() and getScreenName() as functions to override, so those property overrides no longer match anything. I could add shim properties to the base class instead. That would leave two ways to declare the same thing, and sibling screens such as VerbalSecurityFragment, OrderConfirmationFragment and LocationActivity already switch to function overrides, so I follow that pattern here.

The values themselves stay as they are: the fragment_modal_in_app_notification layout and the "notifications_screen" name, so analytics keep the same screen identifier. The adapter is built as NotificationAdapter, and I still need to check that its API matches how this fragment binds data. A test should confirm the modal inflates the same layout and reports "notifications_screen".